The sent-comments list has three display problems. A comment whose created time is an empty string does not get a blank date, and it probably breaks date formatting. Replies whose nickname or text contains characters such as <, > or & are shown wrongly, because that text is read as markup instead of shown as typed. The "today" check for timestamps is unreliable: it marks unrelated dates as today and misses real ones. Dates and reply text should show correctly in this list, and the received-comments list should get the same empty-date handling.

Right now getView passes item.getCreatedTime() straight to formatDate. An empty string there probably fails parsing, so I want an empty created time to give an empty date label. I'll check for the empty string before calling formatDate and skip the call. MyCommentAdapter has the same line and needs the same guard. A null created time still goes to formatDate after this check. That case needs a separate look and is not handled here.

For replies, the adapter builds an HTML string with the nickname in a colored font tag and passes it to Html.fromHtml. The nickname and the comment content are joined in raw, so any markup characters in user text are parsed. I'll wrap both values in TextUtils.htmlEncode so the text shows literally and the colored prefix keeps working. The nickname is already checked for null before this branch. The content is not, and htmlEncode would probably fail on null, so I wrap it in String.valueOf. A null comment will then show as "null" instead of crashing. The plain setText branches don't parse HTML and stay as they are.

In formatDate, the same-day test compares oldDate.getMonth() + oldDate.getDay() against the same sum for the current date. getDay() is the day of the week, and adding it to the month lets different dates collide, so the result is often wrong. I'll compare YEAR and DAY_OF_YEAR from a fresh Calendar.getInstance() against the calendar formatDate already holds for the parsed date, probably named cal. I prefer this to patching the deprecated Date getters. I also need to confirm Calendar is imported. Tests should cover four things: an empty created time gives "", a timestamp from today counts as same day, the same calendar date in a different year does not, and a nickname containing < and & renders literally.